The LDA command-line entry point runs even when the user never gives a Dirichlet alpha or beta, so a run can go ahead on hyperparameters nobody chose. Like LDACore, it should refuse to start unless both alpha and beta are given as positive real numbers, with a clear message for each.

Right now LDA's setup assigns defaults for inputDir, numTopics, numIterations, numThreads and tmpOutIterations, but it sets nothing for alpha or beta. After parsing, it only fills in outputDir from inputDir before building the StanfordPOSTagger and opening the raw document file. So a missing -a or -b leaves the hyperparameters at whatever the fields happen to hold, and the run goes on. LDACore probably already requires them, and this entry point should behave the same way.

I'll give alpha and beta a sentinel of -1 next to the other defaults. After the argument loop, I'll throw an Exception when either one is <= 0: "Alpha should be specified as a positive real number." or "Beta should be specified as a positive real number.". Using <= 0 means an explicit zero or a negative value is rejected too, not just an omitted one. The check has to come before the tagger and the reader are created, so nothing gets loaded for a run that cannot proceed. The test should call main with only -b and expect the alpha message, then call it with only -a and expect the beta message.